The home screen sends people to the old shop-list page when they tap a goods category, one of the grid categories (including "9块9" and the default category entries), one of the three recommendation images, or a type-0 banner. Other entry points, such as the clipboard search prompt on the main screen, should lead to the same Taobao search-results page. The home screen should open that page too, with the same keyword, goods type, search flag and preset URL it passes today. Users then get one consistent results experience wherever they start.

Right now HomeFragment builds an Intent to AppShopListActivity from several places. The goods list item click passes the item's name as "keyword", "goods_type" "1" and "search" "1". The category grid's "9块9" case passes a fixed "url", the category name and "goods_type" "1". Its default case passes the category name, the category's own type as "goods_type", and "search" "1". The three recommendation images, guarded by resultTJ size checks of > 0, > 1 and > 2, and the banner handler's case 0 each pass a "url" built from bean.getUrl(), the slide name as "keyword" and "goods_type" "1". All of these land on the shop-list screen. The results flow we want people to use is SearchTBResultActivity, which the main activity's clipboard prompt is also being switched to.

Because every call site already speaks the same extras vocabulary, I can keep each Intent exactly as it is and only change its target class to SearchTBResultActivity. I also swap the import of AppShopListActivity for SearchTBResultActivity. The repeated Intent construction suggests pulling out a small helper. I could also leave AppShopListActivity in place and have it forward to the new screen. I'm not doing either. A forwarding activity adds an extra hop and keeps the old screen alive as a trampoline. A helper would touch every call site's shape for no behavioural gain, and it makes the change harder to check against the clipboard path, which uses the same three extras inline.

The main risk is whether SearchTBResultActivity reads these extras the way AppShopListActivity did, and that still needs a look. Three shapes reach it. The first is keyword plus search "1", with no url, used for plain keyword searches. The second is url plus keyword with no search flag, used for the preset endpoints of "9块9", the recommendation images and type-0 banners. The third is the default category case, where goods_type comes from cateList.get(position).getType() and may be something other than "1". If the new activity ignores "url", or assumes search is always set, the preset collections would silently turn into keyword searches on the slide name. That would look plausible but be wrong.

Nothing else in this fragment moves. The "拼多多" case still posts a sticky event with type "4". The brand entry still goes to HomeBrandActivity. The sign case still calls sHttpManager.sign. Banner case 1 still opens AppWebActivity.openMain. The resultTJ bounds checks stay exactly as they are, so an empty or short recommendation list still does nothing on tap.

Outside this file, the clipboard dialog in AppMainActivity switches to the same activity for its positive button. Any remaining references to AppShopListActivity elsewhere in the project need a search, both Java call sites and layout or manifest entries. I need to decide whether the old screen is still reachable at all. SearchTBResultActivity must also be registered in the manifest, or every one of these taps would crash.

A test should pin down, for each entry point, that the started Intent targets SearchTBResultActivity and carries the same extras as before. For the goods list that means keyword from the item name, goods_type "1" and search "1". For "9块9" it means the fixed url and the category name with no search flag. For the default category case it means the category's own type as goods_type. For the recommendation images and type-0 banners it means the url prefixed onto bean.getUrl() together with the slide name. It should also check that tapping the second or third recommendation image with too few results starts nothing.